The promotion carousel component can lose its fragment. The fragment is created but only referenced weakly, so it can be garbage-collected before the host attaches it, and `getFragment()` then returns null. The carousel should reliably provide its fragment once the component is set up.

Right now the initialisation code builds the fragment with `PromotionCarouselFragment.newInstance(VIEW_MODEL_SCOPE)` and wraps it straight in a `WeakReference`. Nothing else holds a strong reference. Until the host adds the fragment to a FragmentManager, the fragment is only weakly reachable, so a collection can clear it. After that `getFragment()` returns null, the carousel never shows up, and the view model built with the same scope is left unused.

My fix is to keep a strong reference to the fragment in a new nullable field, `promotionCarouselFragmentHeld`, and keep building the `WeakReference` from that field. Then `getFragment()` and any other callers of `promotionCarouselFragment` work as before. The weak field's doc comment does not say why the reference is weak, so I keep it rather than replace it outright. Holding the fragment strongly does tie its lifetime to the component, though. Whether anything releases it on teardown probably still needs a look. A test should force garbage collection after initialisation and check that `getFragment()` still returns the same instance.